When the children dialogs are opened from a caller whose model is the return document itself, not a dialog's copy, detaching the table listeners fails with a ClassCastException. The children tables' filler should accept such callers and find the dependent models for either kind of model.

In ButtonAccessTableFiller.findDependentModels, the conditional is inverted. If the caller's model is an ExtendedFormData, it is passed to DefaultColumnMapping.getMappingForModel unchanged. Any other model is cast to ExtendedFormData to reach getSource, and that throws ClassCastException for a plain FormsDocument. The comment above it even describes this behaviour. The intended logic is the other way round: unwrap an ExtendedFormData copy to its source, and use any other ModelContext as it is. I can just swap the two branches and rewrite the comment. I don't want a try/catch or a second lookup path, because the instanceof check is already there and only its branches are reversed.

Dialog copies probably keep working once their source is used for the mapping, but that still needs a look. The test should pin the previously broken case. It puts the return's FormsDocument on an IFPanel, builds the filler with a MEDICAL_CARE configuration, and calls removeListeners for EXTERNAL_CARE on the EDT. That call goes through the dependent-model lookup, so the test passes only if nothing throws.